After a service marked @RxService is created through ServiceGenerator, every service created later also gets the RxJava2 call adapter, even plain ones. Each created service should get the Rx adapter only if it is itself an @RxService, whatever order services are created in.

Today, when serviceClass carries @RxService, I call addCallAdapterFactory(RxJava2CallAdapterFactory.create()) directly on retrofitBuilder. That builder is shared, and the existing comment already says the base URL and client persist on it between create calls. The call adapter factory persists the same way, except nothing overwrites it. Adapter factories accumulate, so each Rx service adds another copy. Every later non-Rx service then quietly accepts Observable return types. The outcome depends on creation order, which is the real bug.

My fix is to build from the shared builder first. For Rx services I then add the factory on retrofit.newBuilder(), which is a copy, and build again, so the shared builder never holds the Rx adapter. I could remove the factory after use instead, but Retrofit.Builder offers no removal. Making a fresh builder per call would lose whatever converters are preconfigured on the shared one. baseUrl and client keep being set on the shared builder exactly as now. A test should create an Rx service, then a plain one whose method returns Observable, and expect the plain one to fail when the method is called. It should also check that two Rx services in a row still work.